The track-info callbacks and refresh tasks across the player activities close the lookup dialog and open the track-info dialog using the bare numbers 3 and 2. Readers have to guess what each number means, and the ids can drift apart between classes. Each call should name the dialog it refers to.

Today this listener's onTrackInfo calls activity.removeDialog(3) to close the lookup dialog. It then calls endTrackLookup, fills every info field, sets showTrackInfo, updates the status bar and calls activity.showDialog(2). The same pair of literals appears in each player's TrackInfoListener and RefreshTask. Any place that builds these dialogs by id probably uses the same bare numbers, so one wrong digit would quietly open the wrong dialog. The existing comment even has to explain "dialog 3" and "dialog 2" in words.

I'll refer to named ids on BasePlayerActivity: DIALOG_LOOKUP for 3 and DIALOG_TRACK_INFO for 2. A shared base class is the natural home because every player activity goes through the same two dialogs. Per-class constants would repeat the same drift problem. The values must stay 3 and 2 so that the onCreateDialog handling still matches, and that still needs a check. The call order and the field assignments stay exactly as they are. No behaviour changes, so a test only needs to confirm that the lookup dialog is dismissed and the track-info dialog appears after a lookup finishes.